In the Hilt fragment base classes, the field that holds the result of isFragmentGetContextFixDisabled is named flagEnabled in some classes and contextAvailable in HiltBaseFragment. Neither name says what the value means, so the getContext() guard on it is easy to misread. The field should be named for what it holds, and the name should match across these fragment bases.

Right now ensureContext() builds the context wrapper once and, in the same step, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean. The value is never refreshed. In getContext(), when super.getContext() is null and that boolean is false, the method returns null. When the boolean is true, the detached fragment still gets the wrapper back. Calling it flagEnabled hides which flag is meant and which polarity it has. A reader could easily take it as "the fix is enabled", which is the opposite of what the value records. HiltBaseFragment calls the same value contextAvailable, which describes an effect, not the setting.

I'm renaming the field to disableGetContextFix, which matches the query method it comes from. I'm doing it in this class and in CommonWebViewFragmentBase, LoginWebViewFragmentBase and HiltBaseFragment, and updating the comments that mention the old name. I'm not inverting the value. That would mean flipping the condition in getContext() and risks changing behaviour. This is a pure rename, so the guard logic and the capture-once timing stay the same. Existing lifecycle tests should still pass. A useful check is that a detached fragment returns null when the fix is active and returns the wrapper when it is disabled. I should also search the project for any other references to the old field names.